The action-mode callback wrapper implements a project-local mode callback interface, and the window delegate uses a project-local notion of a contextual mode. The mode machinery is meant to run on AppCompat's own action mode, context bar view and host callback, so this wrapper no longer fits. It should forward the standard AppCompat action mode callbacks to the wrapped callback and keep its current teardown behaviour. When the mode finishes, the host should get the standard finished notification, carrying the mode that is ending. That keeps the surrounding AppCompat code and the app's callback working together.

Today ActionModeCallbackWrapper implements ModeCallback and takes a ModeHandler in its constructor. It forwards onCreateMode, onPrepareMode and onModeItemClicked with a ContextualMode and a MenuModel. onPrepareMode first requests insets on host.subDecor. onDestroyMode calls the wrapped callback first. If there is a context popup, it then removes the queued showPopup runnable from the decor view and fades out the mode view, using a StateRunnable in mode 2. It then calls appCallback.onModeFinished() with no argument, clears delegate.actionMode and does the rest of its teardown. The delegate and its tests are moving to StandaloneActionMode, ActionBarContextView and an AppCompatCallback, so this wrapper has to speak androidx.appcompat.view.ActionMode.Callback.

I keep the wrapper as a thin forwarder and change only the types and method names: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with Menu in place of MenuModel. The constructor takes an ActionMode.Callback directly. A ModeHandler-typed parameter would tie callers to an interface that is going away, and any AppCompat callback should be wrappable. I could keep a small adapter between the old and new interfaces, but that would keep two mode models alive, and the wrapper exists only to hook AppCompat's mode lifecycle.

The ordering in onDestroyActionMode matters. AppCompatCallback.onSupportActionModeFinished takes the mode, and I pass delegate.actionMode. So the call has to happen before actionMode is cleared, which the existing order already gives. If I cleared it first, the host would receive null. I keep the wrapped destroy running first, then the popup callback removal, then the fade-out, so behaviour doesn't change. The local copy of the wrapped callback isn't needed, so I call this.callback directly. The delegate's appCallback field must now be typed as AppCompatCallback and actionMode as an AppCompat ActionMode. That delegate code still needs a look, as do other callers that build the wrapper. Some sit near ListenerAdapter, which is moving to MenuBuilder.Callback.

The test should build a real StandaloneActionMode over an ActionBarContextView and wrap a plain ActionMode.Callback. It should then check three things. Create, prepare and click each return the wrapped callback's value, with prepare able to return false. Destroy records "destroy" before "finished". And the finished callback receives the same instance that was in delegate.actionMode, which is the ordering point above. It should also check that actionMode is null afterwards and that the context view is faded out and cleared, as the existing test name says.